If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app, the captured photo is lost when the user comes back. Recreation can probably also reopen a picker the user already launched. Captured photos should survive recreation, and a picker should open only when the user asks.

In `TiImagePicker`, `cameraImageUri` is held with plain `remember`. The URI is created before the camera launches, and the camera result only reports success, so the URI is what identifies the photo. Any recreation while the camera activity is in front resets it to null, and the photo is dropped. `Uri` is Parcelable, so wrapping it in `rememberSaveable` is enough to keep it across recreation.

`pendingPickerSource` goes the other way. It is a one-shot trigger: the Pair with a timestamp exists so that picking the same source again still restarts the effect. Because it is saveable, a restored value probably fires that effect again and relaunches the picker or camera. It should be plain `remember` so the trigger dies with the composition. A test should rotate while the camera is open and check that the captured image still gets through, then check that restoring the screen does not launch any picker.